LocationRequester depends on opaque types and a hand-assembled API call: F6.a_2 is cast to C6.d_2, and a q_2 builder is filled with unexplained magic values before the request goes out. Nobody can tell what it asks for or safely change it. It should take the Play Services fused location client and ask for the last known location in a readable way, with behavior otherwise unchanged.

Today the constructor takes an F6.a_2 and, when locationChecker.hasLocationPermission() holds, casts it to C6.d_2 as an o6.h_2. It builds a q_2 with e set to Q1.a_2.e and d set to 2414 and calls b(0, ...) to get a Task. Those values mean nothing to a reader, and Task and TaskExecutors come from app.tasks, not the Play Services tasks package. Since the class's job is to obtain the last location, I swap the field and constructor parameter to FusedLocationProviderClient and replace the cast and builder with client.getLastLocation(). Hand-building the call against the public client would only keep the unreadable parts, so I use the public method.

The permission guard and the FragmentResultKey(2, this) listener setup stay as they are. Without permission no request is sent and lastLocation stays null. Task and TaskExecutors now come from com.google.android.gms.tasks. The DI module that constructs LocationRequester must supply a FusedLocationProviderClient, and that still needs a check. A test should confirm getLastLocation is called only when permission is granted, and that lastLocation stays null otherwise.